The network discovery classes do not build together. The broadcast, limited-broadcast, address-list and multicast subclasses all override configureSocket with a DiscoveryHandler parameter. The abstract base class NetworkDiscovery still declares configureSocket, createSocket, prepareSocket, sendRequests and receiveResponses in terms of DiscoverySocket, and it builds a UdpDiscoveryHandler by default. Because of this mismatch, every @Override fails and discovery cannot be compiled or run. The base class should use the same socket abstraction as its subclasses, so that every discovery type builds and shares one send, receive and configure path.

Right now NetworkDiscovery treats the socket as a DiscoverySocket throughout. The abstract configureSocket takes one, and createSocket returns a new UdpDiscoveryHandler. prepareSocket creates the socket, hands it to configureSocket, then calls setTtl with the constructor's ttl. discover uses that prepared socket for sendRequests, which sets each address with port 4201 before send, and for receiveResponses, which loops on receive. The subclasses have already moved to DiscoveryHandler. MulticastDiscovery calls joinGroup and setTimeToLive on it, and the others leave configureSocket empty. Their overrides therefore do not match the base signature, and that is the whole break.

I could add overloads or an adapter between the two types. That would leave two socket notions alive in the same hierarchy, and the subclasses have clearly settled on DiscoveryHandler. So I am changing the base class instead: the abstract method, createSocket's return type, prepareSocket, both helpers and the local in discover all become DiscoveryHandler. The default factory has to return a concrete DiscoveryHandler, and I plan to use MulticastSocketChannel, because the multicast subclass needs joinGroup to work on whatever the base creates. I still need to confirm that DiscoveryHandler declares setTtl, send, receive, joinGroup and setTimeToLive, and that MulticastSocketChannel implements them. I also need to check whether anything else still refers to DiscoverySocket or UdpDiscoveryHandler. The exception type these files throw is also being renamed, so their signatures have to line up with that.

I am keeping the ordering as it is: configureSocket still runs before setTtl. For MulticastDiscovery this means setTimeToLive(hopLimit) is followed by setTtl(this.ttl), and the documented rule that the constructor's value wins stays true. A test should check four things. First, every subclass compiles and overrides configureSocket. Second, prepareSocket calls configureSocket before setTtl. Third, sendRequests sends once per address, to port 4201. Fourth, receiveResponses exits on the first I/O error when the default isDone() is in effect.